The "mine" tab on the main screen has no test covering its header links to the user's own following and follower lists. The suite checks that the signed-in user's name and own posts show up there, but nothing confirms that tapping the "关注" and "粉丝" labels opens the user list screen with the right people. A regression that swaps the lists, breaks the tap, or hides the labels would go unnoticed. Add coverage so that each label, when visible and tapped, opens a user list showing only the people on that side of the relationship.

The test class already covers the "mine" tab. It selects the discover navigation item, takes the view of the fragment tagged "2", and settles until the signed-in user's name and own post are found. It never goes past the header. The following and follower links are user-facing entry points with nothing protecting them, and they are easy to break: the wrong type can be passed, the click listener can go missing, or the labels can end up in a layout where they are not visible.

I plan a new test that logs in as the user with number 13800000002. In the seeded data, 小鹿 probably follows 阿杰 and 城市漫步者, and is followed by 阿杰 and Momo. That gives each list one entry that belongs only to it: 城市漫步者 is only in following, Momo is only in followers. Asserting that the unique entry is present and that the other list's unique entry is absent shows the two lists are not swapped. 阿杰 is in both, so checking for him would not prove anything. Before tapping, I settle until both "小鹿" and "粉丝" are found, so the header is bound and no stale labels get tapped.

The tap-and-open steps are the same for both labels, so I put them in a small private helper that takes the main activity and the label's TextView. It asserts the label is shown and has a non-zero width and height, mirroring the visibility checks the other screen tests in this change use. Then it calls tap on the label and reads the next started activity from shadowOf(main). It asserts that the intent targets UserListActivity, builds that activity from the intent, and returns its decor view. Starting the real activity from the captured intent checks the extras end-to-end, because the wrong extras would load the wrong people. I prefer that to asserting on the intent's extras, which would tie the test to key names.

The entries load asynchronously, so I use await for the present name. find is fine for the absence check once await has returned, since the list has loaded by then. One edge case is that find for "关注" could match some other text node. The header labels are probably the first matches, but that still needs a look. If the tap landed on the wrong view, the intent assertion would fail clearly rather than pass silently.

New imports are needed: await, tap, assertNull, TextView and UserListActivity. The class comment should also mention the following and follower lists. No production code changes. If the test fails, the fault is in the header's click wiring or the list screen's query, and I would fix it there.